In the accessories catalogue, choosing another car model from the vehicle spinner loads that model's accessories for every category, but the category toggle keeps whichever button was marked before, such as Exterior. The screen then shows all of the new model's accessories while the toggle claims a single category is in effect. When a different model is picked, the All category should be marked as well as listed, so what the toggle says matches what is shown.

Today the spinner listener, kind 2 in c2, sets accessories.selectedVehicle from the picked model's code. If that code is not "NA", it calls accessoriesViewModel.loadAccessories directly with "All". The toggle group is never touched, so a category chosen earlier stays marked. I could mark btnAll and also keep the direct load, but the toggle group's select listener probably loads the selected vehicle's accessories for the marked category already. Doing both would likely fetch twice. Instead I'll select btnAll in binding.toggleAccCategory through the group's selection call, ThemedToggleButtonGroup.x, whose name is unclear, and let that listener do the load for every category. One thing still needs a look: if All is already marked, selecting it again may not fire the listener, and then nothing would load for the new model. The "NA" guard stays as it is, and the class comment needs updating to say All is marked.

The existing test adds a second model, Seltos GT with code SG, and one Interior accessory for it. It then extends the current flow: after Exterior is tapped and marked, it picks Seltos GT in sp_vehicle_list. It checks that the Seltos accessory shows up, that the Sonet's "Mud flaps 9186" is gone, and that the first button, All, is marked again. That checks both the reload and the toggle state after a category other than All was chosen.